This helper still builds on the project's own date-time, calendar and temporal-query types. We now want it to use the ThreeTen backport (org.threeten.bp) so it shares one date-time library with the rest of the app. Several calls also fail to compile against current libraries. They use factory methods and constants that the backport does not have, treat possibly-missing dialog views as always present, and refer to emoji2 names whose meaning is unclear and that are not part of the library's public API. The file should build against the backport and public emoji2, and behave exactly as it does today.

Right now queryFrom takes its date-time types from app.datetime, app.chrono and app.temporal: OffsetStamp, ZonedStamp, MomentValue, DateTimeValue, OffsetValue, ZoneValue, DateTimeError, CalendarSystem, TimeAccessor, TimeField and TimeQuery. AppInstallHelper also implements TimeQuery directly. Branch 17 returns an OffsetStamp as-is. For any other input it reads an offset, then tries a local date-time, and falls back to a moment if that fails. A later branch builds a ZonedStamp from an epoch-seconds field plus NANO_OF_SECOND and returns straight out of queryFrom. These calls use names that the backport lacks: DEFAULT, a public constructor, ofMoment and ofEpoch.

I want to touch the method bodies as little as possible. So I will import each backport class under the local name the body already uses. Chronology becomes CalendarSystem, DateTimeException becomes DateTimeError, LocalDateTime becomes DateTimeValue, Instant becomes MomentValue, OffsetDateTime becomes OffsetStamp, ZoneOffset becomes OffsetValue, ZoneId becomes ZoneValue, ZonedDateTime becomes ZonedStamp, TemporalAccessor becomes TimeAccessor, ChronoField becomes TimeField and TemporalQuery becomes TimeQuery. Renaming every use would make a much larger edit for no change in behaviour. With aliases, only the calls that really differ need editing.

The backport's TemporalQuery is generic, so the supertype needs a type argument. queryFrom returns different types depending on mode, which means no single concrete type fits, so I will use TimeQuery<Any?>. The constructor call becomes OffsetStamp.of, and ofMoment becomes ofInstant. The epoch branch becomes ZonedStamp.ofInstant(MomentValue.ofEpochSecond(seconds, nanos), zoneId). Here the nanos come from get as an Int, so they need toLong() to fit the adjustment parameter. If ofEpochSecond or ofInstant is out of range, it throws DateTimeException. The existing empty catch swallows that, so the code falls through just as a failing ofEpoch did. Branch 17 starts with a bare OffsetStamp.DEFAULT whose value is thrown away. The backport has no DEFAULT, so I will reference OffsetStamp.MIN in its place. That keeps a discarded class reference at that point and has no other effect.

There are two smaller compile fixes. The dialog's findViewById lookups for ViewIds.title, ViewIds.msg and ViewIds.btn_positive go into non-null TextView and AppCompatButton locals. Adding !! states that assumption outright: if the inflated layout lacks one of these views, the code fails right at the lookup. In the emoji deletion helper, a bare expression names androidx.emoji2.text.m_2.j, whose purpose is unclear. I will change it to EmojiCompat::class.java, which is just as side-effect free. The getSpans class argument becomes EmojiSpan::class.java, so the overlap check looks for the public emoji span type.

Other parts still need a look. Any remaining callers of the app.datetime, app.chrono and app.temporal types elsewhere in the project need checking, and the backport has to be declared as a dependency in the build, which I still need to confirm. The other interfaces this class implements, such as ValueSupplier, TaskContinuation, QueryCheck, SettingsParser, ResultFilter and VersionPolicy, have to line up with the methods the class defines. Several similarly named declarations exist in different packages, so I need to confirm which ones the imports resolve to.

Tests should cover branch 17 with four inputs. An OffsetDateTime must come back as the same instance. A LocalDateTime paired with an offset must take the first path. An Instant paired with an offset must take the fallback. Something with no offset must be rethrown with the input's class name in the message. The epoch branch should produce a ZonedDateTime with the exact seconds and nanos. For the emoji helper, null arguments or negative counts must return false, and a range with no EmojiSpan overlapping it must delete nothing and return false.